The date calculator's "日期相差" result is sometimes one day short. When the gap between the two dates is not an exact multiple of 24 hours, for example across a clock change, the leftover part is simply dropped. It should show the nearest whole number of days.

Right now `dayCount` is the millisecond difference between `cal_ed` and `cal_st`, integer-divided by 1000 * 60 * 60 * 24 and then turned into a Double. Integer division truncates toward zero. So a gap of, say, 23 hours across what is probably a daylight-saving shift counts as 0 instead of 1, and any span containing such a shift loses a day. Truncation is the root cause, so I am replacing it with rounding instead of adding time-zone special cases. I divide by 1000.0 * 60 * 60 * 24 so the division is floating-point, then pass the result to `Math.round`. I keep the `.toDouble()`, so the text still reads like "3.0天", and I reword the comment to say the result is rounded.

Negative spans still give negative counts. One catch is that `Math.round` rounds halves upward, so an exact −0.5 day becomes 0, not −1. With whole-date inputs that case should not come up. Tests should check three things. An exact 259,200,000 ms gap must still give 3.0. A span that is an hour short of or over a whole number of days must round to that number. An end date before the start must stay negative.